After the offline bundle has been downloaded, a user who searches a trip (for example from Edingen to Bismarckplatz) and then opens the station map of one of the searched stops from the maps tab should see the map picture, decoded from the image file stored in the bundle, just as on a real device. There is no coverage today that proves this path works end to end: search, maps list, tap, picture. Users rely on these maps offline, so a broken map screen is a visible failure. The wanted outcome is that the map opens with a real picture, and that a test pins this down.

The existing test aDownloadedBundleShowsItsImprintTabOnTheNextStart prepares its state inline. It takes the ResourceCache singleton, calls setLoading(false) and load(), and then calls settle() up to 10 times, stopping early once isOffline() turns true. The new scenario needs exactly the same starting point, a downloaded bundle on the device. Rather than copy that loop, I move it into a private static helper called downloadBundle and have both tests call it. The imprint test then continues as before, replacing the cache instance through reflection to simulate the next start.

For the map test I follow the user's path. I launch the activity, switch to the "timetable" tab, put "Edingen" into trip_origin and "Bismarckplatz" into trip_destination, click trip_search, and settle. Then I switch to the "maps" tab. The maps list is a RecyclerView with the id listview. In a test nothing lays it out by itself, so findViewHolderForAdapterPosition would return nothing. I measure it and lay it out to 1000 by 2000 before tapping. I assert that the adapter has exactly one item, which ties the list to the searched stop. Then I click that item's view, settle, and read the imageview.

The key decision is to run this test with GraphicsMode NATIVE. In the default graphics mode the test framework's bitmap decoding probably gives a placeholder and never really reads the file, so the test would pass whether or not the bundle's picture is valid. With native graphics the image is decoded the way a device decodes it. So I can check that the drawable is a BitmapDrawable with a non-null bitmap. If the drawable is missing or of another type, the getBitmap call or the cast fails the test. That is the point: decoding must actually happen. I keep the mode on this one test only, so the other tests keep their current behaviour.

Edge cases: the download loop only waits 10 rounds and does not fail if the cache never goes offline. In that case the item-count assertion is what surfaces the problem, and a map list that stays empty would fail there. Along with this, the production code behind the map screen probably needs attention. How the picture is loaded from the bundle's file, and how the maps list is filled from the search, still need a look, because this test is meant to fail until that path works. The test pins down three things: the search leads to one map entry, tapping it opens the map screen, and the image view holds a real decoded bitmap.